The personal-info fragment binding matches its `data` variable against a hardcoded numeric id (1), in setVariable and when notifying the change. If the project's binding id numbering changes, setting or observing `data` quietly stops working. It should follow the project's actual id for `data`.

Right now FragmentPersonalBindingImpl checks `1 == variableId` in setVariable before calling setData with a UserInfoAllBean. setData then calls notifyPropertyChanged(1). The only link between 1 and `data` is a comment. BR in com.valmetra.sitecontrol holds the ids assigned to binding variables, so anything that looks up `data` through BR gets whatever number BR holds. If that number is not 1, setVariable returns false for a valid `data` and observers listen on the wrong id. I'll import com.valmetra.sitecontrol.BR and use BR.data in both places. Renumbering the literal would just be the same fragile form again.

The other binding impls carry the same hardcoded ids: data, logData, userData and wayBillBean. They need the same swap so the whole module is consistent. setVariable's behaviour otherwise stays as it is. A test should call setVariable(BR.data, bean) and expect true, expect false for an unrelated id, and check that setData notifies observers on BR.data.